If the settings file exists but holds malformed JSON, such as a truncated write, loading the settings fails instead of falling back to defaults. A corrupt file should behave like a missing or empty one: defaults are used and the mod keeps working.

Right now `load()` in `SecureConfigData` returns defaults when the file is missing. It also returns defaults when `GSON.fromJson` yields null for an empty file. It catches only `IOException`. Gson reports bad JSON by throwing a `JsonParseException` subclass. That is unchecked, so it passes the catch and escapes from `load()`. A file that ends mid-token, like `"streamerMode": tru`, therefore breaks loading instead of giving defaults.

The smallest fix is to widen the existing catch to `IOException | JsonParseException`. Parse failures then share the same print-and-default path, and I update the comment to match. Catching `Exception` in general would also hide real bugs, so I stay with the parse-failure type. For the test, I make the empty-file test take its file content from an overridable `written()` method. A subclass then writes truncated JSON, and both cases must give the same default values.